There are three problems in the cloud-phone screen. After the device rotates, the remote video is still sized using the content area measured before the rotation, so it looks stretched or cropped in the new orientation. In multi-touch, when one finger lifts while another stays down, the lift is sent with the other finger's coordinates, so the remote side gets touches in the wrong place. Turning sound back on sets the audio track far louder than normal, which distorts it. I want the video to fit each orientation, each lift to report where it happened, and unmute to play at normal volume.

Today the content size is measured once. A global layout listener on contentView removes itself and then stores its width and height into activityWh. If the renderer is already up, it also calls adjustSurfaceViewRendererSize. onConfigurationChanged rebuilds the control views and calls adjustSurfaceViewRendererSize again, but activityWh still holds the size from the first layout. So after a rotation the video is fitted to the old orientation. The listener removing itself is fine. What is missing is any new measurement after a configuration change.

The simplest fix is to register the measuring listener again from onConfigurationChanged by calling initHeight, the method that installs it. The listener already removes itself, so registrations never pile up, and each rotation gets exactly one fresh measurement. I keep the immediate adjustSurfaceViewRendererSize call. It runs with the old size, but the listener's isRendererInited branch resizes again once the new layout settles. I considered measuring contentView right inside onConfigurationChanged, but its width and height are not updated until the next layout pass, so waiting for the layout callback is the reliable choice. I also update the comments so they no longer say the first measurement is kept.

In handleActionUp, pointId comes from getPointerId(getActionIndex()), but x and y come from plain getX() and getY(), which read pointer index 0. For ACTION_UP the action index is 0, so this is harmless there. For a secondary pointer going up, the id belongs to the lifting finger while the position belongs to whatever finger sits at index 0, so the remote side gets a mismatched id and coordinate. I will read both coordinates with getX(actionIndex) and getY(actionIndex). ACTION_CANCEL is handled earlier in the method, so it is unaffected. The normalization by surfaceViewRenderer's width and height stays as it is.

setStreamMuted mutes by setting the first audio track's volume to 0 and unmutes by setting it to 50. The track's gain runs from 0 to 10, with 1 as normal. So 50 is out of range and would be clipped or distorted rather than giving an ordinary level. Unmute should restore a gain of 1. isOpenVoide keeps tracking the sound state, and the guard on mediaStream and a non-empty audioTracks list stays as it is. Any other place that sets track volume probably deserves a look, to make sure it does not also assume a scale of 0 to 100.

Tests should check three things. First, after a rotation, activityWh is updated to the new content dimensions and the renderer is resized a second time with them, while before the first frame nothing is resized through the listener. Second, for a two-finger gesture, a secondary pointer going up reports its own id together with its own normalized coordinates. Third, setStreamMuted(false) sets the volume to 1 and setStreamMuted(true) sets it to 0, with isOpenVoide following in each case.